Loading the port property file is fragile in several ways. When two threads ask for the singleton at the same time, the file can be parsed twice or a half-built instance can be seen. An unrecognised tag upsets the parser's element stack, which breaks handling of the elements after it. Default, minimum, maximum and forced values that the XML parser delivers in more than one piece keep only the last piece. A counted reference to a structure name that does not exist gets wrapped even though nothing is there. All of these should work correctly.

I'll start with shared access. singleton() builds the instance lazily on first use and leaves it null if construction throws, so the next call tries again. Nothing serialises that check-then-build, so concurrent callers can each parse the file. getFWStructure reads mapFWStructures without any locking. The simplest fix that keeps the retry-on-failure behaviour is to make singleton() a static synchronized method and getFWStructure a synchronized instance method. Double-checked locking would save a lock on each call, but this is not a hot path and a plain lock is easier to get right.

In the end-tag handler, the branch for an unknown tag logs a warning and pops the stack, and then control reaches the pop that every branch shares. That makes two pops for one unknown element, so the stack drifts out of step with the document. I'll return from that branch instead, which leaves the stack as it is. That is only correct if the start handler does not push for unknown tags, which is probably the case but still needs a look. If the start handler does push, the right fix is a single pop, not none.

The Data handlers for DEFAULTVALUE, MINVALUE, MAXVALUE and FORCEDVALUE assign the character chunk directly. SAX-style parsers may split one text node across several callbacks, so only the last fragment survives. I'll append when the field is already non-null. The edge case is that each field must be null when its element starts, or text from an earlier property gets glued on. I still need to check that the matching Start handlers, or whatever finishes a property, reset propDef, propMin, propMax and propForce. ENUMERATEDVALUE probably has the same chunking problem and is worth a look too.

For the counted structure reference, the lookup in mapFWStructures can return null for an unknown name. Today any non-zero defaultCount wraps that null in a CountedFirmwareStructure, which probably fails later and far from the cause. I'll wrap only when the reference exists, and the comment needs to say so. A missing defaultCount still makes parseInt throw. Tests should cover: a text value split over several callbacks comes back whole; an unknown tag followed by known elements still parses them; a counted reference to an undefined name does not produce a wrapper around null; and concurrent singleton() calls return the same instance.